Saving or sharing the whole result page as one image sometimes captures only the part currently on screen, with a collapsed app bar and truncated texts. The save should expand the page to its top and open collapsed texts before capturing, so the image shows everything.

Today AnyscanViewModel.saveScreen only scrolls the view to the top, captures a bitmap and writes it on the IO dispatcher. It never expands the app bar or opens ExpandableTextViews. The code already has better flows for this. SaveScreenJob expands the app bar and then the expandable texts inside LinearLayout clickable views, and hands off to DelayedSaveTask. SaveEntireScreenJob captures on Main, saves on IO, and then shows the ad containers again. I want saveScreen to run SaveScreenJob instead of doing the work itself. DelayedSaveTask should then call SaveEntireScreenJob.

Those jobs live in their own file and read activity state. So disposables, appBarOffset, clickableViews and noCollapseBar have to become internal, and the job classes internal too. Some references in the jobs also need fixing. The expand check should test appBarOffset != 0 rather than launchSource. clickableViews is a lazy-delegated List, not a .value holder. The ad components are read through .primary as BindingHolder. The capture and save should call the activity's captureScreenBitmap and saveEntireScreenImage. There is an edge case: per the existing comment, if saving throws, the containers stay hidden. Because the flow is now staged, a test should not use one fixed settle. It should poll until the MediaStore insert or the chooser intent appears, then check the file name and a decodable bitmap.